The constructor of AdComponent2 stores each SlotType enum constant in a temporary local, used once, before putting it into the provider map. That adds noise and hides how simple the map building is. Readers should see the SIGNALS and RENDERER entries filled directly from the constants, with the same null checks and insertion order as today.

Right now the constructor reads SlotType.SIGNALS into signalsSlot and SlotType.RENDERER into rendererSlot. It runs Objects.requireNonNull on each provider with the message "provider" just before putting that provider's entry into a LinkedHashMap sized with Capacities.forSize(2). That map is wrapped in a MapSupplier and stored as rendererSet. The locals add nothing. Enum constants are fixed singletons, so reading them early or late makes no difference, and each local is used exactly once. The same pattern turns up in several sibling components, so I am tidying them the same way rather than introducing a shared helper, which would be a bigger change than this needs.

Behaviour must not move. requireNonNull still comes before each put, so a null provider still throws NullPointerException with "provider" before its own entry enters the map. SIGNALS is still inserted before RENDERER, so iteration order stays the same. A test should pin three things: the rendererSet map iterates SIGNALS then RENDERER, each slot maps to the right provider, and a null signals or renderer provider fails construction with the message "provider".